Every model method casts its httpObserver to RxHelper.OnLoadingListener before handing it to start_finish. An observer that doesn't implement that interface throws ClassCastException and the request is never subscribed. Any XxBaseHttpObserver should be accepted directly, with no runtime cast and no doc warnings about it.

Right now each model, including getMyConsume here, chains io_main, then start_finish(httpObserver as RxHelper.OnLoadingListener), then subscribe(httpObserver). The declared parameter type is XxBaseHttpObserver<T>, so nothing at compile time guarantees the cast holds. A caller passing a plain observer gets a ClassCastException before subscribe runs. The KDoc across these models only warns about this. The root cause is that start_finish's parameter type isn't tied to XxBaseHttpObserver. I want that link expressed in types, not checked at runtime. That means either start_finish takes the observer type directly or the observer type is an OnLoadingListener. Which of the two fits the shared rx helpers still needs a look. A safe cast with a null fallback would hide missing loading callbacks, so I'm not doing that.

With that in place, I drop the cast everywhere. That covers MyConsume, SalePromotion, MyWallet, OrderEvaluate (both calls), MsgSys (both calls), Search and the rest. I also trim the doc comments that describe the cast requirement and keep their other notes, such as the ArrayList result shape here. A test should show that a model called with an ordinary XxBaseHttpObserver compiles, subscribes, and gets the start and finish loading callbacks.